Whether live literals are on is now read as a property, but the literal accessor objects for the bottom action menu parser, popup and list adapter still call it as a function. That mismatch keeps these objects from compiling against the current flag, so the menu and adapter code cannot build. Every accessor should read the flag the same way the rest of the project does. Behaviour must not change: with live literals off, each accessor returns its plain constant. With them on, it returns the live value from its cached State.

Each accessor in `LiveLiterals$BottomActionMenuParserKt` starts with the same guard, `if (!isLiveLiteralsEnabled())`. When the guard is true, the accessor returns the backing field: the string in readContextItems, the reachedEndOfMenu booleans, the -1 passed to getInt for showAsAction, and the getBoolean default for visible. Otherwise it lazily calls `liveLiteral` with the key and the constant as seed, caches the resulting State in its field, and returns `.value`. The guard is the only part that uses the flag, and it calls it with parentheses.

The flag is being exposed as a property instead of a function. That part lives outside this file and probably deserves a quick check. Once it is a property, the `()` call sites no longer match, so every guard has to become a plain read, `!isLiveLiteralsEnabled`. I could keep a small function wrapper so the old calls still compile. That would leave two ways to read one flag, and the comments here already treat the check as a single gate. A uniform switch to the property read is simpler and matches the objects for the popup and the list adapter, which need the identical edit. The adapter object spells its guard `if(!isLiveLiteralsEnabled())` without a space, so a search for the call has to allow for that. Other files change as well, so I will search the project for any remaining `isLiveLiteralsEnabled()` afterwards rather than trusting these three.

Semantics have to stay exactly as they are. The negation and the early return are unchanged, and so are the lazy `?:` / `.also` caching and the `@LiveLiteralInfo` keys and offsets. Whether the property is a stored value or has a getter, each accessor still reads it on every call, so a runtime toggle is seen on the next read just as before. With the flag off, the State fields must never be touched and must stay null. A null State keeps meaning "not yet looked up", never "literal is null".

One edge case is the reachedEndOfMenu setter literal. A live edit there can change when the parse loop ends, but this edit does not alter the flag's truth value, so loop behaviour is unaffected. The popup's class-level literal uses offset -1 and goes through the same guard, so it needs no special handling.

A test should pin down two things. With the flag off, each accessor returns its constant, such as -1 for showAsAction, and the corresponding State field stays null. With the flag on, the first call creates and caches a State seeded with the constant, and later calls reuse it without another `liveLiteral` lookup. Beyond that, a clean compile of every `LiveLiterals$` object is the main check that no call site was missed.